Article push notifications (type 7) have two problems. On Android O and later they do not appear at all, because they are not posted on a notification channel. Separately, when the article image comes from a server that sends no Content-Length, as with a chunked response, the download counts as a failure and the notification loses its large picture. Article notifications should appear on current Android versions, on the same app-named channel the rest of the app's notifications use. A valid image should show whether or not the server declares its length. Truncated downloads should still be rejected.

In the article branch of MyFirebaseListener, the two build methods create their NotificationCompat.Builder from the context alone, so no channel id is set. On O and later a notification without a channel is dropped, and sendNotification is the only place tied to the app-named channel. The image path has its own gap. getFileFromURL returns the saved path only when the byte count matches Content-Length. A chunked response reports no length, so the comparison never matches. The method then returns "", and the AsyncTask builds the notification without the picture even though the bytes arrived intact.

For the channel, I create it from the NotificationManager the branch already fetches, guarded by an O version check, before either build method runs. Both builders then get getString(R.string.app_name) as their channel id. Creating the channel in just one of the build methods is tempting, but both post on it and either can run first. Creating it once up front, and passing the id explicitly, keeps them consistent with sendNotification. For the download, I could drop the length check entirely. That would stop catching cut-off transfers. I keep the check when a length is given and accept any byte count only when the server sends none, so "" still means fewer bytes arrived than promised. I will also update the comments in the AsyncTask and on getFileFromURL to match. While I am in getFileFromURL, I declare the connection and both streams outside the try so they can be closed on every path.

Edge cases: the push with an empty image string must still post, just with no picture. Two pushes can carry the same artid (302) but different images. They probably get distinct ids from the notifyId preference, so both should post; that needs a check. Because getFileFromURL is static and synchronized, those two downloads run one after the other, not in parallel.

The test should start a second local HttpServer that serves the same PNG bytes after sendResponseHeaders(200, 0), which yields a chunked body with no Content-Length. Three pushes go out: no image, the image from the normal server, and the image from the chunked server. The test waits for three posted notifications and stops the server in a finally. For each notification it asserts that the tap intent targets DetailedArticleActivity with the article extra, and that the channel id equals app_name. It then counts EXTRA_PICTURE bitmaps 320 pixels wide, the width of the test server's article images, and expects exactly two.